Several test classes each keep their own copy of "register a user through the account controller and log in", and the copies have drifted. One asserts the logged-in screen, one waits for the profile, one is written inline. I want a single shared way to do this so the tests agree on what "registered and logged in" means.

Today AccountTest has a static register(phone, password). It fetches a Register captcha, strips non-digits from the reply, registers, asserts ok, then calls loggedIn(). SheetsTest has register(phone), which hardcodes "secret1" and waits for getLoginUser().signature to be non-null. CaptureTest does the same steps inline. I'll put one public static register(phone, password) in AppTest. It will wait for the signature, because the profile is read right after login and later steps depend on it. It will not assert a screen, because not every caller has the account UI open. Any AccountTest callers that relied on loggedIn() probably need that call added where they use the helper. SheetsTest callers pass "secret1" explicitly.

AccountControllerTest has a private instance register(String, String) with the same signature. An instance method can't override an inherited static one, so that won't compile. It also does something different: it checks the code before setting the password, as the screens do. I'll rename it registerCheckingTheCode rather than merge it. While I'm clearing duplicates, CaptureTest's reflective device() lookup goes too, in favour of AutoCaptureTest.device, and the imports that become unused get dropped. The existing registration tests should keep passing. The main thing to watch is that no test now races the profile load.